The `paint` methods in the menu list class and in `TextItem` name their `Graphics` parameter `g2`. That name suggests a second or secondary drawing context, or a different graphics type, when each method receives only one ordinary `Graphics` object and draws everything through it. Readers moving between paint routines have to stop and check whether `g2` means something special. I want both methods to use the plain, conventional name for their drawing context, so the paint code reads consistently and nobody looks for a second graphics object. What each method draws, and in what order, must stay exactly as it is.

`OptionMenu.paint` takes a single `Graphics` argument called `g2` and uses it for everything it draws. In text mode it clears the screen to black, draws the outer framing box, paints `items[0]`, draws the text-area box, clips to the text area and draws the label rows from the cursor onward. It then restores the full-screen clip and, when the menu is focused, draws the scrollbar. In the normal path, when `g2` is not null, it draws the style-1 boxes and the scrollbar, paints every item, draws separator lines between visible style-1 items, and blinks the cursor sprite between 24 and 25. `TextItem.paint` likewise takes `g2` and uses it for the optional icon sprite, the background box and the text lines.

Nothing here is broken at runtime. The trouble is the name. `g2` implies a second context or a more capable graphics type, yet there is only one parameter of type `Graphics`. It is passed straight into the `GameAssets` drawing helpers and into each item's `paint`. Since `OptionMenu` hands its context to `TextItem.paint`, the two methods should agree on the name. Renaming it in both to `g` removes the false hint.

I am doing a straight rename of the parameter and of every use of it, with no other edits. I could introduce a local alias, or change the signature to something wider, but either would add indirection to fix what is only a naming problem. The null checks stay exactly where they are: the early return in text mode and the guard around the main drawing block. The numeric arguments stay the same too, including the 240×320 fills and clips, `320 - 15`, `originY - 2` and the 0xCACACA separator colour. Only the identifier changes.

The real risk is a name collision. In `OptionMenu.paint` there is a stretch between the text-mode branch and the layout code that I need to read in full. If that stretch, or any nested scope in the method, already declares a local called `g`, the rename would fail to compile. I also need to check whether either class has a field named `g`. A parameter with that name would shadow it, so any existing unqualified reference to the field inside these methods would silently start using the parameter. The same check applies to `TextItem.paint` around the icon and text-line logic. Both methods wrap their bodies in a try with a catch of `Exception`. A missed reference would probably surface as a compile error rather than being swallowed, but I want every occurrence converted so none is left behind.

Other `paint` overrides elsewhere in the project probably use mixed names as well, and it is worth a look whether they should follow. Callers are unaffected, because parameter names are not part of a call site. Any documentation comment that mentions `g2` by name would need updating, but the comment above `TextItem.paint` does not.

Because this is meant to change no behaviour, the check is that both classes compile and render exactly as before. That covers the text-mode menu with its clip and scrollbar, the style-1 list boxes with their separators, the blinking cursor sprite, and `TextItem` with and without an icon and with single- and multi-line text. A test should pin down that a null graphics argument still returns early in text mode and still skips all drawing in the normal path, while layout still happens.